Turning on perpetuals in the preferences has no visible effect on the wallet home. The home offers collectibles and notifications next to the balance, but perpetuals never appear there, so there is no way to reach them from the main screen. Once perpetuals are turned on, the wallet home should offer them beside collectibles and notifications, and tapping the entry should open perpetuals. While the preference is off, the entry must stay hidden so users who haven't opted in see the home as it is today. The preference setting and the feature it is meant to unlock should agree.

WalletScene lays out the wallet's name, total value with the eye toggle, the day's change, the core's header buttons, and then a row with two TextButtons: collections (onCollections) and notifications (onNotifications). After that come the welcome banner, the wallet's banners and the assets. Nothing in the scene reads the perpetuals preference. It already gathers activity-scoped state through activityViewModel, for example BannersViewModel and its banners, and the preference probably lives on MainViewModel as userConfig.perpetualsEnabled. So I read that flow the same way, with collectAsStateWithLifecycle, and the scene recomposes whenever the preference changes.

I put the perpetuals entry in the same row as collections and notifications, guarded by perpetualsEnabled and labelled with R.string.perpetuals_title. It is another optional destination, so it belongs with them and not among the core's header buttons or the banners. I go through activityViewModel<MainViewModel>() so the home shares the instance the preferences screen writes to. A scene-local view model would risk the two seeing different state. The tap goes to an onPerpetuals callback. The scene probably already takes one, but I need to check the signature and the call site and make sure that callback really opens perpetuals. I also update the KDoc to list the collectibles, notifications and the conditional perpetuals entry, and I add the import for MainViewModel.

The test should pin down both states. On first launch, PreferencesFromMainTest should wait for the home to show its collections entry, which proves the row has rendered, and then assert the perpetuals title is absent. After perpetuals is turned on in the preferences and the app starts again, tapping perpetuals on the home should open a screen that shows the perpetuals title but not the collections entry. That proves navigation left the home. Back should then return to the home so the rest of the test can carry on to settings and check the kept currency. Since the preferences screen also shows the perpetuals title, the test now defines that string once near the start and reuses it.